On some phones a sound effect or tune plays only once. After that first play ends, later requests to play the same sound give silence, and stopping a sound can throw an error that is not caught. Every sound should replay reliably each time it is requested.

Right now the play routine rewinds the cached player with setMediaTime(0), sets its loop count, then calls start(), catching only MediaException. Some handsets close a player on their own once its sound ends. When that happens, setMediaTime(0) on the cached player throws IllegalStateException before start() is even reached. Nothing catches it, so the sound never plays again. The stop path calls stop() on currentPlayer and has the same exposure.

I'd rather not rebuild players on every play, which costs time and memory. Instead I catch IllegalStateException around start() alone. In that case I build a new player from soundData[soundId] as audio/midi, realize and prefetch it, store it back in players[soundId], set the loop count, and start it. Building the player can throw IOException, so the outer try needs a catch for that. In stop, catching IllegalStateException is enough, and currentPlayer still gets cleared afterwards. A test should play a sound, let the player close, play it again, and check that it is audible. It should also check that stopping a closed player does not throw.